Several view models and fragments get their coroutine scope through a project-local `ScopeProvider` helper instead of the standard AndroidX lifecycle view-model scope. We want every one of these call sites, including the favorites empty-state path here, to use the standard scope, so launched work follows the view model's lifecycle in one consistent way.

In `ActionLambda14`, the branch that handles an empty favorites list takes `fragment.getViewModel()` when it is not loading, `favoritesAdapter.getItemCount()` is 0 and `error0` is null. It gets a `CoroutineScope` from `ScopeProvider.scopeOf(viewModel1)` and then reads `dispatchers4.io` to launch work. Whether `scopeOf` ties into the view model's clearing is up to that helper, and I still need to look at it. Many other classes call the same helper, and one calls `ScopeProvider.viewModelScope`. So the fix is a one-for-one switch to `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared.

I am not writing a new wrapper, because that would just keep a second scope source around. Each call site needs the `androidx.lifecycle.ViewModelKt` import. `FavoritesPresenter2` must extend the AndroidX `ViewModel` for this to compile, which I need to confirm. Once nothing else calls `ScopeProvider`, it can probably be deleted. A test should check that work launched from this branch is cancelled after the view model is cleared.